After a user finishes setting a gesture password in the show-set-gestures screen, the rest of the app never hears that a gesture is now in place. Screens that depend on gesture state can be left showing stale status. The app should announce this so listening screens can update.

Right now, when the user confirms the gesture, ShowSetGesturesActivity commits the gesture to the editor and writes SPUtils "is_set" false. Then goNextL() moves on. Nothing tells other screens what happened, so any screen that already shows gesture state keeps its old view until it reloads preferences itself. Having every screen re-read SharedPreferences in onResume would spread the same check around the app. The app already uses EventBus in this file, and registration now posts EventFinish the same way. So I'll post a BeanEventGestures(true) right before goNextL(). That way subscribers learn of the change while this screen is still alive.

Subscribers need to register in time and treat true as "gesture set". I still need to check which activities actually subscribe. A Robolectric test should register a subscriber, drive the confirm path, and assert that exactly one event arrives with true before the next screen opens.